Our scene2d screens position and align actors with bare integer literals such as 1, 2, 8 and 16 passed to setPosition, getX/getY, setAlignment and setOrigin. Nobody can tell at a glance whether 16 means right or top, so layout code is hard to read and easy to break. The alignment arguments should read as named libGDX alignments, and the layout must behave exactly as it does now.

In LevelPackScreen the back button's click handler passes backButton.getX(1) and getY(1) to game.openMenu. The button is placed with setPosition(..., 16), and the scroll pane with setPosition(worldWidth / 2f, worldHeight, 2). These ints are libGDX Align bit flags: 1 is center, 2 is top, 16 is right. Using literals is the whole problem. I will swap each one for the matching constant from com.badlogic.gdx.utils.Align: center for the menu anchor, right for the header button, top for the scroll pane. Those constants hold the same int values, so behaviour does not change. I could add local named constants in each screen, but that would duplicate what Align already gives us, and it is the form other libGDX code uses.

The same cleanup goes through the other screens with the same mapping: 8 becomes left, 4 bottom, 10 topLeft, 18 topRight. That covers setAlignment, setOrigin, setAlign and getX calls too. I need to check each combined value so I don't mix up topLeft and topRight. No test is needed beyond confirming the layouts look the same, because the compiled values are unchanged. A quick check that the menu still opens from the button's centre is still worth doing.